Many `findViewById` calls in VideoPlayActivity still cast their results explicitly, e.g. `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform method is now generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The same cleanup is being made across other activities and adapters.

The goal is a pure tidy-up. Every lookup in this activity should drop the cast and rely on type inference. Behaviour, view IDs and field types must stay exactly as they are.

In VideoPlayActivity, several view lookups still carry an explicit cast in front of `findViewById`. These are `ll_videoplay`, `recyclarViewrelatedvideo`, `textViewrelated`, `videoView`, `relativedownloadprogress`, `progressbar`, `tvpercentage`, `ll_downloadprogress`, the `btnContinue` lookup on the dialog and the local `adContainer` in the banner setup. Other lookups in the same method, such as `fabMenu`, `fabWhatsapp`, `llDownload` and `btnCloseVideo`, already do without a cast. So the file mixes two styles for the same operation.

The cause is simply that `findViewById` on Activity, Dialog and View now has a generic signature, `<T extends View> T`. The compiler infers T from the variable or field being assigned, so the manual cast adds nothing. That holds for both the activity's own lookups and `dialog.findViewById` for `btnContinue`. Every call I am touching assigns straight into a typed field or local, so inference has a target in each case.

I am not replacing the fields with view binding or a binding library, even though the mixed style might invite a bigger refactor. That would change layouts, build configuration and many call sites. The goal here is narrow: remove redundant casts, as is being done in RedeemActivity, VerifyOTPActivity, ScratchBySpinActivity, AllCategoryDataAdapter and SpinWheelActivity. Keeping the edit mechanical means reviewers can check it at a glance.

Edge cases are few but real. A cast is only redundant where the expression's target type drives inference. If a lookup were passed directly to a method taking a generic or overloaded parameter, or chained with a method call, removing the cast could change inference or stop compilation. I only strip casts where the result lands in a declared variable, so that does not arise here. Runtime behaviour is unchanged: if a layout ever held a different view class under one of these IDs, the implicit cast would still throw ClassCastException at the same assignment. Null results, for example if `relativeLayoutFBADMOB` is missing from a layout, behave as before. Inflater casts like `(LinearLayout) inflater.inflate(...)` in the adapter are a different API and are left alone. The same goes for other non-`findViewById` casts in this file, which probably still need a separate look.

Apart from the sibling classes, the rest of the project probably still has `findViewById` casts. Those should be swept in the same pass so the style stays consistent, and I will grep for remaining `(X) findViewById` patterns. There is nothing new to unit-test. The check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run of the video play screen should also confirm that playback, the download progress UI, the continue dialog and the banner container still bind correctly.